On the video play screen, tapping follow updates the UI as followed whenever the follow request's success callback fires, even when the server response code says the follow failed. The screen should only show a follow, and bump the follow count, when the server actually confirms it.

Right now FocusListener.onSuccess ignores the response entirely. It always increments addFocus on activity.mDataActionBean, sets mMemberBean.isFocus to 1 and calls refreshUiByData. So a response that reaches onSuccess but carries an error code (or a null resp) still makes the member look followed and inflates the counter. The comment in the method even admits there is no code check. MemberFocusListener already treats only code 200 as a real follow, so I want the same rule here for consistency.

The fix is an early return when resp?.code is not BaseHR.HTTP_OK. I'm using the constant rather than a literal 200 so both listeners stay in step. A null resp also returns early because the safe call yields null. Nothing else needs to change. A test should check that a non-200 or null response leaves isFocus and addFocus untouched and skips the refresh, and that a 200 response still applies all three.